The vote workbench test covers creating a vote only with a title and two options. It never attaches a picture, and it never opens the vote after it appears in the list. Attachments could therefore break silently at any step: picking one, uploading it, storing it on the vote, or showing it on the detail screen. The test should attach the phone's one picture through the form's attachment chooser, create the vote, and then tap the new vote in the list. It should then confirm that the detail screen opens and shows a thumbnail of that picture.

Today `voteCreatedThroughTheFormIsStoredAndListed` opens the vote list, uses the "+" menu item to get the form, fills in the title and the two options, and submits with `item_text`. It checks that the form finishes, that the stored vote has two `voteOptions`, and that the list refreshes after the server's vote_change and shows "午饭吃什么". It stops there, so the attachment button on the form and the vote detail screen are never exercised end to end.

I want the form to pick a picture the way a user does. The user taps `mAttachIb`, picks the first item in the MaterialDialog (the image choice), selects the first cell in the `GLPicturePickerActivity` grid through its `ck_layout`, and taps send. Another test class already sets up the phone's picture and drives the picker, so I can reuse its setup and its `openedPicker` and `returnResult` helpers instead of writing the Robolectric plumbing again. Calling `new PictureTest().setUp()` inside this test is a bit unusual, but it keeps the fixture in one place. Because of that call the test method now has to declare `throws Exception`. After the result comes back, the upload is asynchronous, so I wait until `mAnnexContainer` carries a tag before I submit. Submitting earlier could race and send the vote with no attachment.

After the list shows the vote, I tap the row that holds the title and follow it to `VoteDetailActivity`. The thumbnail loads asynchronously too, so the wait needs three checks: `vote_detail_annex_thumb` exists, it is shown, and its ImageView has a drawable. Checking only that the view exists would pass on an empty placeholder. The meeting test gets the same kind of follow-through, where it opens the new meeting and looks for the attachment's file name.

Making the detail screen actually render the thumbnail probably needs the image check to work from a path or URL. So `FileOperation.isImage` moves from the unclear `BitmapUtils.e` to a MIME-type check through `MediaUtils`. The detail layout and binding still need a look to confirm the thumbnail view exists there and gets loaded.